In the news item screen, when an article image fails to download, the image view is left blank instead of showing the usual placeholder image. Also, if loading a news item throws, the fragment calls its own destroy lifecycle method by hand, which tears down state while the fragment is still attached. And after the fragment is destroyed, the app keeps it registered as the news listener. Failed images should fall back to the default image, load errors should be logged without destroying anything, and a destroyed fragment should stop receiving news callbacks.

Right now the Picasso call loads into imageView with no callback, and the comment already says it: the surrounding try/catch only sees exceptions thrown synchronously by the call, and a failed download never reaches it. So I pass a Picasso Callback whose onError calls CardUtils.showDefaultImage(context, imageView), the same fallback the catch uses. onSuccess does nothing. I keep the catch for synchronous failures such as a bad URL. The comment needs updating to say that download failures now go to onError.

In the listener path, the catch around loadNewsItem calls onDestroy() directly. That runs super.onDestroy() and the ads cleanup outside the real lifecycle, and the system will probably call onDestroy again later. I replace that call with a log line through ALog and leave teardown to the framework. In the real onDestroy I clear CalldoradoApplication.newsListener, but only when it still points at this fragment. A newer fragment may already have registered itself, and I must not clear that one. Tests should check three things: a failed image load shows the default image, a throwing loadNewsItem leaves the fragment alive, and destroying an old fragment does not clear a listener that belongs to a newer one.